Every injected fragment constructs its fragment context wrapper inline, both when it lazily sets up its context and when it clones the layout inflater. Wrapper creation should go through one shared place, so that how fragment contexts are wrapped can be changed or fixed once and not in every generated fragment.

Right now `ensureContextWrapper` in this fragment builds `new ActivityHostContext(parent, this)` when `contextWrapper` is null. `onGetLayoutInflater` does the same again, `new ActivityHostContext(inflater, this)`, and clones the inflater into that wrapper. The same two hard-coded constructions are repeated across many generated fragment classes. Any change to the wrapper type or to how it is set up would mean editing every one of them, and a single copy could easily be missed. I'll send both call sites through a static factory on `FragmentComponentManager`, `createContextWrapper`, with overloads for a `Context` and for a `LayoutInflater`, which mirror the two existing constructor calls.

The factory should return a wrapper that behaves the same as the current `ActivityHostContext`, so this step changes no behaviour. The `contextAttached` flag logic stays untouched. The sibling fragments need the same edit, and any remaining direct constructions probably still need a search. A test should confirm that `getContext()` and inflated views still get a fragment-bound wrapper of the expected type.